The storage-permission and version checks in the wallpaper detail screen use raw literals. The permission is written out as the string "android.permission.WRITE_EXTERNAL_STORAGE" in several places, and the Android 10 cutoff is the bare number 29. A single typo in any copy of the permission string would fail quietly: the check and the request would not match, and there is no compile error to catch it. The bare 29 also hides what it means. Please make these checks read as the platform's own names. Saving, the permission prompt and the path choice must behave exactly as they do now, and the tests must agree with the code.

DetailActivity gates saving on two literals. The save click handler, and the method that builds the save path, both test Build.VERSION.SDK_INT >= 29. On API 29 and up the file goes under getExternalMediaDirs()[0] and no permission is needed. Below that it goes to the public Pictures folder, and saving only proceeds if ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. requestStoragePermission then passes the same permission string to shouldShowRequestPermissionRationale. It passes it again to requestPermissions in two branches: from the dialog's OK button, and directly when no rationale is due. That makes four hand-typed copies of "android.permission.WRITE_EXTERNAL_STORAGE" and two copies of 29.

Nothing is broken today. The risk is that these are unchecked strings and numbers. If one copy drifts, the permission requested no longer matches the one checked, and the user gets caught in a request loop with no compiler warning. I'll replace each string with Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest, and each 29 with Build.VERSION_CODES.Q. Both are compile-time constants with identical values, so behaviour can't change. The condition stays >= Q, so API 29 itself still takes the new path. I could pull the permission into a private constant on the class instead, but the framework constant already gives a single checked source and reads plainly. A local alias would just add a name. The comments that mention "API 29" stay accurate, since Q is API 29.

DetailActivityTest has the same duplication. Its STORAGE constant is a raw string, and the pre-29 test forces SDK_INT to the number 28. I'll point STORAGE at Manifest.permission.WRITE_EXTERNAL_STORAGE and set SDK_INT to Build.VERSION_CODES.P, so the test and the code share names rather than literals. Other literal permission strings elsewhere in the project may be worth a look, but I'm keeping this to the detail screen and its test.

The existing tests should keep passing unchanged in meaning. Below Q, clicking save without the grant must request exactly the storage permission, and after a denial it must show the rationale dialog. The test forces SDK_INT to P to cover that path. The API 29+ path must save without asking. If those tests hold, the rename is proven neutral.